The pointer input handler stores its pressed, offset and size state under an unclear type name, v0.a1. Readers cannot tell what these fields hold. They should be typed as the standard Compose float state, matching the other screens, so the gesture code is readable and consistent.

Right now PointerInputHandler keeps three fields, pressedState, offsetState and sizeState, typed as v0.a1, and its constructor takes that same type. Other UI classes in the package use the same opaque name for what behaves like a mutable float snapshot state, among them FeedItemContent, BookmarkListContent, ActionRunner, ContentLambda and the zoom case in ComposeScreenLambda. The fix is to use androidx.compose.runtime.MutableFloatState in the field types and the constructor signature, and to import it. I could leave v0.a1 in place and only add comments, but the other files already move to the real Compose type, so this handler should follow, or the types stop lining up at call sites.

The handler's behaviour should not change. Only the declared types change, so whatever reads or writes float values on these states probably still works through the same interface. I still need to check that the body calls MutableFloatState accessors and not any leftover helper tied to the old type. I also need to check that every place that builds PointerInputHandler passes MutableFloatState. A compile of the module, plus a gesture test that confirms press and drag still update the three states, would cover it.